The tournament repository still depends on the old competition helper package, which is being replaced by a new competition module. The check that decides which round's knockout matches advance must use the new module's round answers. It should keep letting only the matches just before the final stage go through, both with and without a third-place playoff, so that knockout progression keeps working.

Today the repository imports CompetitionHelper from the helper package and computes n from its getRoundCount, or from getRoundCountWithPlayoff when finalPlayoff is TRUE. n stays 0 for type 1, and for the other cases the long condition lists. Only a match with numTour equal to n - 1 goes on; every other match returns early. The new app.competition.CompetitionHelper has no getRoundCount or getRoundCountWithPlayoff, though its finalIndex counts the rounds of the draw, plus one with a third-place match. It reads round numbers from the stored matches: getFinalRound gives the highest numTour among non-pool matches, and getThirdPlaceRound gives the numTour of the first non-pool match with a nonzero perdantMatch1. Its class comment says the third-place match has the round after the semi-finals. So n - 1 is the semi-final round in both cases: one round before the third-place match, or one round before the final when there is no playoff. I switch the import and map the two calls to these methods rather than rebuilding round counts from player numbers.

There are edge cases. getFinalRound returns 0 while no knockout match exists, which gives the same -1 comparison as the zero branch. getThirdPlaceRound returns -1 when no match has perdantMatch1 set. n - 1 is then -2 and nothing advances, so I need to check whether the third-place match always exists before this code runs. The nearby comment about round counts probably needs rewording too. A test should pin down that, with and without a playoff, a semi-final match passes the check and matches from other rounds are skipped.